The family profile form accepts impossible birth dates such as 31.02.2000 or 30.02.2001. Instead of rejecting them, it quietly turns them into a different real date, so a wrong birth date can be submitted. Invalid calendar dates should fail parsing like any other malformed input.

Right now the birth date text from dateView is parsed with LocalDate.parse and the pattern "dd.MM.yyyy". The formatter's default resolver style is SMART. SMART clamps an out-of-range day-of-month to the last valid day of that month, so 31.02.2000 quietly becomes 29.02.2000 and no DateTimeParseException is thrown. The catch block that logs through Logger2 and returns null never runs for these inputs. I want STRICT resolution so such dates throw and go down that existing null path. STRICT has a catch: with "yyyy", meaning year-of-era, it cannot resolve a date unless an era field is present, so every input would fail. That is why the pattern also has to move to "uuuu", the proleptic year. Nothing else needs to change, since the error handling already exists.

Tests should check that 31.02.2000 and 29.02.2001 produce null. A valid leap day, 29.02.2000, and an ordinary date like 15.06.1990 must still parse correctly, which proves the uuuu switch did not break normal input.